While the player biography expands or collapses, the "read more" label's padding is animated from a single shared starting value. If the label's top and bottom paddings differ, it jumps and ends up misplaced. Both padding edges should animate from their own starting values.

Inside the animation callback, topPaddingValue and bottomPaddingValue are computed as (animationThreshold minus the matching offset) times progression. readMoreLabel.setPadding then adds the first to initialPadding for the top and subtracts the second from initialPadding for the bottom. Because both edges start from the same initialPadding, any difference between the label's real top and bottom padding is lost on the first frame. The label visibly snaps, and the end values stated in the comment are only reached when the two paddings happen to be equal.

The fix is to use topPadding as the base for the top edge and bottomPadding for the bottom. These are already in scope here and are probably captured from the label before the animation starts. I am not adding a new offset to make up for the difference, because keeping two separate bases is simpler. The bottomMargin update on playerBiography stays as it is. A test should check that at zero progression the label keeps its original top and bottom padding. At full progression, each edge should have moved by its own computed amount.